On the user dynamic tab, a slow response from an earlier load can land after a newer one, such as a refresh followed quickly by another refresh or a page load. The stale result then overwrites or gets appended to the list, and the page counter can drift. Only the newest request's result, success or failure, should ever reach the list.

Right now loadRequestData fires an HTTP request tagged with the fixed REQUEST_CACHE_ID. Both callBackSuccess and callBackFailed only check that the identity string matches. Every request from this fragment carries the same identity, so the check tells nothing about which call a response belongs to. Any reply that arrives late still starts LoadDataTask or calls LoadDataComplete(null), and these act on whatever isRefresh and PageNo hold at that moment. Making the identity unique per page, the way MyWorksAndFavoriteFrg builds pageRequestId, does not help when two refreshes hit the same page. It would probably also disturb the cache keyed on REQUEST_CACHE_ID.

Instead I keep a requestSeq counter on the fragment and capture ++requestSeq in a final local when each request starts. Each callback then also requires seq == requestSeq, so only the newest request's callbacks go through. Callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. A dropped stale failure no longer reaches LoadDataComplete(null). I need to check that the newest request always ends loading state itself. UserArticleFragment and MyWorksAndFavoriteFrg need the same guard. A test should start two loads, finish the first one last, and check that the list and PageNo reflect only the second.